Many activities across the app extend the base activity class `AActivityDefault`, whose prefixed, Hungarian-style name is unclear and out of step with conventional naming. Every activity should instead extend a plainly named base activity, with no change in behaviour.

Right now ActivitySalesChannels, like ActivityInstantPage, ActivityBookingPrice, VatRates, AddItem, NewSupplier and many other activities, imports com.talvilin.activity.AActivityDefault and extends it. I want one base activity called BaseActivity in the same package. Every subclass then changes only its import and its supertype. Bodies, companion objects and the injection calls stay as they are, so behaviour should not change. Doing a single sweep across all subclasses, instead of leaving an alias behind, means the old name never lingers as any subclass's supertype.

I still need to check the base class itself and any other references. That includes manifests, reflection and `is` checks, which probably mention the old name. Kotlin and Java subclasses both need the update. A stale comment in ActivityChatTest still names AActivityDefault. The test is mostly compilation: the build must pass, and a smoke launch of a few activities should confirm they still inject and render.